The quadrant logic in the Holes class relies on bare numbers. The switches that place holes, compute quadrant boxes and pick random positions use case 0 through 3. The class also has named WEST, NORTH, EAST and SOUTH codes, and a comment warns that the two must be kept in step by hand. That makes the code hard to read and easy to break. Anyone changing the codes or a switch has to check the other by eye. The switches should read by direction, with no change in the coordinates or boxes produced for any quadrant.

Right now the class declares quadrant codes as `public final int` fields, with WEST at 0 and NORTH at 1. EAST and SOUTH presumably follow at 2 and 3, but I'll confirm that in the declarations before relying on it. The doc comment on those fields says their values must equal the literal case numbers in getQuadrant and getHoleCoordinate. The reason is that those switches, and the one that builds the random-position range, match on 0..3 directly. The per-case comments (//W, // North, //SOUTH) are the only link between a number and a direction.

That is the actual problem: two sources of truth joined only by a comment. If someone reorders the codes, or reads `case 2` and guesses wrong, the hems shift goes to the wrong axis or the wrong DBox comes back. Nothing would fail to compile. I want each case label to be the named code itself, so the switch and the declaration can't drift apart.

I'll replace each literal label with the matching constant in all four switches. That covers the hems==1 adjustment and the offset switch in getHoleCoordinate, the box switch in getQuadrant, and the xw/yh switch in the random-position code. These fields are instance finals, not static, so I checked whether they can serve as case labels. They can. A final primitive field initialised with a literal is a constant variable, and its simple name is a constant expression. No declaration has to change for this to compile.

I considered a proper enum, which is what the code's shape seems to ask for. But the comment beside the fields says the values "must match indices", so they are probably used as array indices somewhere. They are also public ints that callers may pass in as `q`. Switching to an enum would ripple into every caller and every indexed use. That needs its own review, so I'm keeping the int codes. Making them static would be tidier, but it isn't needed here, and I'd rather not touch the declarations. The doc comment does need rewriting. The "must equal the literal case numbers" warning becomes untrue once the literals are gone. It should just say these are the quadrant codes used by getQuadrant, getHoleCoordinate and getRandomPosition. The trailing "must match indices" note stays, because that constraint still holds wherever the values index arrays.

For edge cases, the fall-through groupings must stay exactly as they are: WEST with EAST, and NORTH with SOUTH, in both the hems adjustment and the xw/yh selection. The missing break after the last hems case is harmless, since nothing follows it. None of the switches has a default, so an out-of-range `q` still leaves `res` null or xw/yh unset, just as before. I'm not changing that. I'll also grep for other switches or comparisons on literal 0..3 that mean quadrants, since the comment only named two methods.

A test should pin the behaviour per quadrant. For fixed raster, patch, frame and point inputs, getHoleCoordinate with each of WEST, NORTH, EAST and SOUTH should give the same DPoint as the literal codes 0..3 did. That includes the half-hole offset direction. With hems set to 1, West and East should shift y by halfs.y, and North and South should shift x by halfs.x. getQuadrant should return the same DBox per code, with and without a positive cutPos. A check that the four codes are distinct and cover 0..3 would guard the indexing assumption.